Several screens, including the add-expense, calculator, profile and analytics screens, are hard to read. Their content sits inside the shared `ScreenColumn` wrapper, but the body is still indented at the level of the call itself. That hides the nesting and makes brace mismatches easy to miss. I want the content of each wrapper re-indented one level deeper and imports kept in order. Nothing the user sees or does should change. This is formatting cleanup only, so that later edits to these screens are easier to review and less error-prone.

In `AddExpenseScreen` the call to `ScreenColumn` takes `title`, `onBack` and an `actions` slot holding the "Scan receipt" button, then a trailing lambda with the screen's content. That content is written at the same indentation as the `ScreenColumn(...)` line. This covers the scanned-receipt card shown when `ocrState` is `OcrUiState.Success`, the amount display, the keypad `FlowRow`, the title field, the category and payment chips, the date row, the note field, the generate-description button with its loading and error states, and the Save button. The calculator, profile and analytics screens have the same problem. Their content starts flush with the wrapper call, so the opening brace of the lambda looks as if nothing follows it.

The cause is simple: the body of each screen is indented as if the shared wrapper were not there. Kotlin ignores indentation, so everything compiles and behaves correctly. But the closing braces no longer line up visually with what they close. In a long composable like this one, with nested `FlowRow`, `Card`, `Column` and `Row` blocks, that makes it easy to drop content into the wrong scope.

The fix is to indent every statement inside each `ScreenColumn` lambda by one level and leave the tokens alone. I could restructure the screens instead, for example by pulling the keypad or chip rows into their own composables. That would make the change much harder to review, because any behavioural change would be buried in whitespace noise. I keep this strictly to whitespace, plus one import move in the analytics screen: `com.example.ui.components.ScreenColumn` goes after `com.example.analytics.AnalyticsManager` so the imports sort alphabetically. Any real refactoring can follow as its own change and will diff cleanly against properly indented code.

The risky part is the end of each block. In `AddExpenseScreen` the Save button's closing brace, the `ScreenColumn` lambda's closing brace and the function's closing brace sit next to each other. I need to check that the brace count is unchanged and that the final braces still close the right scopes. Calls like `Modifier.align(Alignment.CenterHorizontally)` and `Modifier.weight(1f)` depend on the column, row or flow-row scope they are written in. Those scopes are set by the braces, not the whitespace, so they stay valid as long as no brace moves. The conditional pieces, the OCR card and the `LoadingState.Loading` and `LoadingState.Error` branches, must stay at the same nesting relative to their siblings so they still render in the same order.

Other screens that use `ScreenColumn` probably have the same mis-indentation. The calculator, profile and analytics screens need the same treatment, and any remaining callers still need a look to see whether they were converted the same way. Compiler behaviour, keypad input, chip selection and the save flow all stay the same.

Since nothing should change at runtime, no new test is needed. The project has to compile, and any existing UI or screenshot tests for these screens should pass unchanged. The most useful check is that a whitespace-insensitive comparison of each file shows no differences apart from the moved import. If the project runs a formatter or lint check, it should now pass on these files.